After a rotation or process restore, the camera configuration dialog restores its state inconsistently. The "by wifi" state is stored as a boolean, but onCreate reads the same key back as an integer. Restoring should reliably bring back the configuration method the user chose and show the matching wifi or cable screen.

Right now onSaveInstanceState writes KEY_INIT_BY_WIFI with putBoolean, set to whether mCfgTask is non-null. onCreateView reads it with getBoolean to pick between the wifi and cable containers, while onCreate reads the same key with getInt. Bundle does not convert between types, so getInt on a boolean entry probably just returns its default, and onCreate never sees the saved method. There is a second problem: the saved value tracks whether a task is running, not which method was chosen. A user who picked wifi but has no task running yet is restored to the cable screen.

I am going to store mConfigMethod as an int and read it with getInt everywhere. In onCreateView, a value of 1 means wifi. I am keeping the integer form instead of switching onCreate to getBoolean, because onCreate already expects an int and mConfigMethod is the real source of truth. I still need to check that mConfigMethod uses 1 for wifi, and how onCreate handles the default of 0 when the key is missing. A test should rotate the dialog with wifi chosen, both with and without an active task, and confirm the wifi container comes back.